In the special form list, every row whose final result equals the rectify answer and already has a rectify reason fires the reason callback as soon as it is bound. This happens during scrolling and list refreshes. The reason dialog should open only when the user taps the reason row.

Today, in the bind code of SpecialFormAdapter, the reason row is made visible when getFinalResult() is non-null and equals getRectifyAnswer(). In that same branch, if a listener is set and getRectifyReason() is not empty, it calls listener.onReasonShow(holder.reasonView, position) directly. Binding happens whenever a row scrolls into view or the list refreshes, so the callback fires without any user action. Keeping the non-empty check or adding a "shown once" flag would still tie a UI action to binding, which is the real fault.

I'll drop that call and keep only the visibility logic: VISIBLE on a match, GONE otherwise, including a null final result. With the call gone, StringUtils is no longer used, so its import goes too. I still need to check that a click handler on reasonView invokes onReasonShow. If none exists, one has to be wired up, or the dialog becomes unreachable. A test should check two things: binding a matching row with a filled reason does not call the listener, and tapping the visible row does.